The clock widget's gravity setting only takes effect while the widget is square. Otherwise the gravity row is hidden and the clock stays centred, so a corner the user picks is ignored. The gravity row should always be visible, and the chosen corner should always place the clock, in the preview as well as on the home screen.

Right now ClockWidget sets the content_layout gravity in two ways. When FeatureVisibility.isVisible(style.config, true) holds, it uses GravityFeature.readGravity(style.config, Gravity.CENTER). Otherwise it forces Gravity.CENTER. Because of that gate, a saved corner does nothing unless the square condition holds, and the class comment promises the same "while square" rule. The fix is to stop gating. I'll call readGravity every time, with CENTER as the default, and drop the FeatureVisibility import. I'll also reword the comment so the gravity no longer depends on the square state. Keeping the visibility check and only changing its default would still tie placement to the square state, and that tie is the behaviour being removed.

The settings row has to agree with this. The GravityFeature row in the design screen should show up right away, without the square flag being set. Where that row is declared probably needs a look. The test should pin down four things. The row is VISIBLE when the screen opens. CENTER is checked by default. Clicking bottom-right stores RIGHT|BOTTOM under "android_square_gravity" and also gives the previewed content_layout that same gravity. A new GravityFeature(Gravity.TOP) should still throw.